In HealthFragment1, two callback parameters have sloppy names: the goods-list callback takes a parameter called `homeListResult1`, and the failure callback takes `massage`, a misspelling of "message". They should read cleanly so the fragment is easier to follow and search. Nothing about loading, paging, refreshing or the toast text should change.

In `getGoodsList`, the parameter `homeListResult1` carries a stray numeric suffix. Nothing in these lines needs to tell it apart from another variable. In `fail`, the parameter `massage` is a typo for "message" and is passed straight to `ToastUtil.showMessage`. Both are local parameter names in overridden interface methods, so I can rename them without touching the `HealthPresenter` interface or its callers. In Java, parameter names are not part of the override signature. I'm renaming `homeListResult1` to `homeListResult` and `massage` to `message`, and updating every use inside each method body.

Within each method, the new name must not shadow or collide with a field. The class probably has no field called `homeListResult` or `message`, but that still needs a quick check. If one exists, the parameter would silently hide it, though the method bodies only mean the argument anyway. The paging logic stays exactly as it is: the `size() < 10` end-of-list check, the `pageNum == 1` clear, and the `pageNum--` rollback on failure. No test has to pin down new behaviour. Compiling and a quick check that the list still loads and that failures still toast is enough.